On the streamer profile screen, reloading a user's videos asks for the same page over and over instead of walking pages 1 up to the current page. The list therefore repeats one page and loses the rest. Every loaded page should be fetched once, in order, and the profile-binding and page-loading steps should be reachable from tests.

In LiverInfoActivity, the background task's fetchAll loops i from 0 up to, but not including, currentPage. Yet every pass calls JuchangApi.getUserVideosUrl with currentPage, not with the loop index. So a refresh after scrolling to page three builds three identical page-three requests, and pages one and two never come back. The fix is to pass i + 1, because the API pages are 1-based and the loop is 0-based. The loop bounds stay as they are, so pages 1 through currentPage are covered. When currentPage is 0 the loop still does nothing. A null result still goes to the existing else branch.

I also need bindUser and loadVideoPage callable from tests in the same package, so I'm dropping private and leaving them package-private rather than making them public. A test should check that fetchAll with currentPage = 3 asks for pages 1, 2 and 3 in order, each for the user's id.